When the device is near the equator or the prime meridian, the OTP request drops its GeoLocationDetail block. A real fix such as latitude 0.6 is treated as if no location were known. Only an exact zero coordinate should omit the block, and every request that sends location should behave the same way.

In GenerateOtpTask, the check before appending GeoLocationDetail parses each coordinate with Float.parseFloat and then casts the result to int. The cast truncates toward zero, so any latitude or longitude strictly between -1 and 1 reads as 0 and the whole location block is skipped. The comment above the check documents that behaviour. The zero test is probably meant to catch an unset "0" placeholder, but it also throws away genuine positions within a degree of either axis. The fix is to compare the parsed float with 0 directly. I don't want to add a tolerance band, because that would still cut off real coordinates.

The same cast pattern appears in other request builders, including GenerateTokenTask, VerifyAddressTask, UpdateEmployeeTask, FingerprintEnrolmentTask and ImageProcessingUploadActivity. Each of them should get the same comparison and an updated comment. In ImageProcessingUploadActivity the coordinate variables also need to become floats. A non-numeric string still throws and follows the existing error path. Tests should check three cases: "0" omits the block, "0.6" and "-0.4" keep it, and "12.97" still keeps it.